Pausing a download does not reliably stick. The read loop can overwrite the paused state with "downloading" right after the user pauses. Resumed downloads can also end up corrupted when the server ignores the range request and sends the whole file. Paused downloads should stay paused, and resumes should produce a correct file either way.

Right now stopDownload sets downloadInfo.status to 3 from the caller's thread. Meanwhile the read loop sets status to 2 every time totalSize reaches blockSize, with no check. If a block finishes just after a pause, the pause is lost and the UI shows the task as downloading again. I'll guard both writes with a lock on downloadInfo. The loop will only set 2 when the status isn't already 3. A plain volatile field wouldn't be enough, because the check-then-set in the loop has to be atomic with respect to the pause. Probably other writers of status should get the same treatment; that still needs a look.

Resume is the second issue. When the response code is 200, the server ignored the Range header and is sending the full body. Yet curProgress stays at breakPosition, so the file ends up wrong. In that case I'll reset breakPosition to 0 so the rewrite starts from the beginning. A test should cover a 200 reply to a range request, and a pause arriving mid-block.